Some observers in the topic detail screen pass nullable type arguments, such as `BaseObserver<TopicItem?>`, `BaseObserver<Int?>`, `BaseObserver<Any?>` and `BasePageObserver<PostsItem?>`. Their page callbacks then receive `List<PostsItem?>`. The observer base types, and the screens that use them, are being brought to one typing convention. These nullable type arguments no longer fit that convention, and some will probably stop compiling. The topic detail screen should observe its topic, diary list, collect, like, focus and vote results with non-null element types. What the screen shows and does must not change.

The topic detail activity registers six observers in `startObserve`. The topic, collect, like, focus and vote observers are typed as `BaseObserver<X?>`. The diary list uses `BasePageObserver<PostsItem?>`, so its `onSuccess` and `onError` receive `List<PostsItem?>?`. Every callback already takes a nullable value (`t: TopicItem?`, `t: Int?`), so the `?` on the type argument adds nothing at these call sites. It only pushes nullability into the list elements, which the diary handling never needs.

The need comes from the observer contracts being tightened across the project. Other screens are being moved from a raw `BasePageObserver` with `MutableList` callbacks to `BasePageObserver<T>` with `List<T>?` callbacks. Some `BaseObserver` users are moving from `MutableList` to `List` at the same time. Probably the view model live data in this screen is typed with non-null arguments, or will be once the base types settle. A `BasePageObserver<PostsItem?>` would then no longer match what the live data expects. I'm dropping the `?` from the type arguments and keeping the nullable callback parameters as they are. I'm not asking the view model to expose nullable element types. That would spread `PostsItem?` into the adapter code for no benefit, since nothing in this screen ever handles a null item. The one screen that really needs nullable elements is the robot screen, where `List<RobotQuestionBean?>` is used on purpose. It follows its own data, so I'm leaving that as its own case.

The behaviour in the bodies stays the same. The topic `onSuccess` still guards with `t?.run`. The diary `onSuccess` still uses `t.isNullOrEmpty()` to tell an empty first page, which clears the list so the empty view shows, from an empty later page, which keeps what is already loaded. The like and focus toasts still compare `t == 1`. The vote observer's `onLoading` still controls the `voting` flag. Only the element type seen by the list branches changes, from nullable to non-null, which should make handing items to the adapter simpler. Before building, I still need to check whether those branches add items to the adapter without a cast.

I also need to check `TopicDetailViewModel`, to confirm that `topicLiveData`, `diaryListLiveDate`, `collectLiveDate`, `likeLiveData`, `focusLiveDate` and `voteLiveData` are declared with matching type arguments. This is a typing change, so the main check is that the project compiles. A useful test would load the diary list with an empty page 1 and an empty page 2. Page 1 should show the empty view, and page 2 should leave the earlier posts in place. It should also check that the like and focus toasts still depend on a result of 1.